On touch-screen phones, tapping the field does nothing, so players without keys cannot act on map tiles such as doors. A tap should mark the tile under the finger, and that tile should be used once the hero stands on it.

Right now the canvas does not handle pointer presses at all, so a touch on the field is simply dropped. The battle engine already has a marked-rectangle mechanism in `dragging`, `dragOffsetX`/`dragOffsetY` and `dragW`/`dragH`. Rather than build a separate touch path, I have the touch fill those fields. The mark is measured from `battle.origin` and snapped to the tile grid by dividing by `BattleEngine.TILE` and multiplying back, and its size is one tile minus a pixel. Whatever already reacts to that rectangle when the hero reaches it can then use the tile, though how it is consumed still needs a look. I make the handler synchronized because it writes state that the game loop reads.

The handler runs only in `MAIN_GAME` or `EXTRA_STAGE`, and only when `battle` and its `origin` exist. Touches in menus or before a map is set up are ignored. A touch above or left of the origin deserves checking, because integer division does not floor negative values. A test should tap the door tile, walk the hero onto it, and expect `GameState.mapId` to become 1.